The pharmacy module still calls string helpers through the static TextUtils2 utility, e.g. TextUtils2.nonNullValueOrDefault(...). Kotlin callers should use the idiomatic receiver-style extension form so call sites read naturally and stay consistent across the codebase. Behaviour must not change.

In PharmacyProxyListUseCaseImpl, the mapping step writes a defaulted relation back onto each proxy with it.setRelation(TextUtils2.nonNullValueOrDefault(it.getRelation())) before copying its fields into a PharmacyProxy. The same static-helper pattern appears in several other pharmacy view models and fragments, where isNotKpBlank and nonNullValueOrDefault are called the same way. The need is consistency and readability, not a bug. I switch this call to it.getRelation().nonNullValueOrDefault() and import the extension from org.kp.m.domain. This file has no other use of TextUtils2, so I drop its import.

The extension has to accept a nullable String receiver and return the same default as the static helper does today. That is worth checking in org.kp.m.domain before I rely on it, because getRelation() may return null. A test should pin down that a proxy with a null relation still gets the default written back. It should also check that a non-null relation passes through unchanged, both on the proxy and on the mapped PharmacyProxy. The other pharmacy call sites get the same treatment, and any file that still uses other TextUtils2 members keeps its import.